Several business-logic classes each declare the same Spring-injected JdbcTemplate, ParametresBO and TaxesBO fields and setters. This copy-paste makes wiring changes tedious and easy to get wrong. The goal is to declare these shared dependencies once and have every BO class receive them the same way, with no change in behaviour.

FitxerOVTBO keeps private jdbcTemplate, parametresBO and taxesBO fields, each with its own public setter. Spring probably fills them through property injection. ComentarisBO, ExpedientReclamacioBOImpl and TaxesBO repeat all or part of this same block, so one abstract parent can hold the three protected fields and the setters. It does not make sense to pull out a shared interface or use constructor injection here. The existing bean definitions use setters by property name. Keeping those setter names and signatures means no XML or config needs to change.

FitxerOVTBO only has to extend the base and drop its fields, setters and the JdbcTemplate import. Its methods, such as notSupportedCarregaSftpADisc, keep using this.taxesBO and this.parametresBO as before. Those fields become protected and inherited instead of private. TaxesBO will then inherit a taxesBO setter that points back at itself. That is harmless unless the config never sets it, and the config still needs a look. A test should load the Spring context and check that each BO's inherited fields are non-null.